The home card cannot be built today: it asks for an auto-awesome icon by getter and draws its picture through an Image call, and neither of these resolves. The home card should compile and render its icon and picture like the other cards.

Today AppHelpers has nothing the home card can call to get its auto-awesome icon. It also has nothing that takes its Image call, with painter, content description, modifier, alignment, content scale and alpha, plus the composer arguments. So the card's calls do not resolve. The icon's vector path is not given anywhere I can use. So I will not draw it with a vector builder the way the expand-less icon is built and cached. I will return the named Material icon "Rounded.AutoAwesome" through NamedIcons.of, typed as LabelStyle. That is the type the caller probably expects, but I still need to confirm it.

For the picture, I will add a thin @JvmStatic pass-through named ImagePainterBox. It forwards every argument unchanged, changed and defaults included, to Images.image. It does not reimplement image layout. This matches the other small adapters going in alongside it, such as BuildAlbumKey.animatedVisibility. A test should pin down that the icon's name is "Rounded.AutoAwesome" and that the Image arguments arrive at Images.image unaltered.